The audio playback class has misleading names. The method that plays a named file to the end is called `getFileStream`, which suggests it returns a stream, yet it returns nothing and blocks until playback finishes. The number-playing code also uses the misspelled variable `hundrets`, and the main window has similar typos (`highLiht2`, `retrayPlay`) and locals that are assigned but never read. These make the code harder to read and search. Names should say what the code does, and audible behaviour must not change.

Right now `getFileStream(filename)` opens the named file with `streamOpen` and loops on `decodeFrame()` until the file has played through on the open device. Its own doc comment says it plays the whole file and blocks the caller. The name reads like a getter, though, and the method starts by declaring a local `FileInputStream fis = null` that appears to serve no purpose. I am renaming the method to `playStream` and dropping that local. The body stays the same, so each call still plays one clip fully before the caller goes on to `audioClose()`/`audioOpen()` or `audio.flush()`.

In this file the callers are the number player (hundreds, tens, then the remainder), `playsura`, `playayat` and `playFile`. I'm updating all of them. While I'm in the number code I'm also fixing `hundrets` to `hundreds`. That rename is local and leaves the arithmetic alone: 110 still plays "100.mp3" then "10.mp3", and a final zero still plays no clip. The method is public, so I still need to search the project for callers in other classes before renaming it. Adding a deprecated alias would keep the misleading name around, so I'd rather rename every call site.

In the main window I'm correcting `highLiht2` to `highLight2` and `retrayPlay` to `retryPlay`, including the comment that mentions it. I'm also dropping the unused `randomSelectFrame` locals where `MissingWordFrame` and `WritingLearnFrame` are only built for their side effects. A test, or a manual check, should confirm that numbers like 0, 40, 110 and 999 play the same clip sequence as before, and that sura/ayat prompts still play.